The rank detail screen for coin trends no longer builds against the current shared base activity and page-change callback APIs, which other screens are also being updated to match. It should compile again and behave as before: no immersion bar, and the title follows the selected tab.

Today the activity overrides `isUserImmersionBar` as a read-only property returning false. It also builds `PageChangeNomCallback` with a named lambda argument, `function`, that calls `updateTitle`. Both of these probably match older signatures in the shared base code. The base activity now seems to declare `isUserImmersionBar` as a function, and the callback's lambda parameter seems to be called `onSelect`. So I change the override to a function that still returns false, and pass the same lambda under the new name. I don't want a shim or an adapter; the other screens are being moved to the new names at their call sites too.

Nothing else about this screen should change. The pager keeps its offscreen limit of 3, the callback is registered the same way, and the tab-select listener is untouched. I still need to check the rest of the base-class overrides against the current signatures. A check should confirm that the screen builds, that the immersion bar stays off, and that swiping pages still updates the title.